This task class is supposed to do two jobs: handle a pending delete request (kind 0) and set the default ringtone (any other kind). It also acts as an event forwarder for an ad SDK, through an `invoke` method that reuses `payload` and `extra` as event info and an exception. That is unrelated to the two jobs. It also still depends on the old background-executor, delete-request and crash-reporting helpers. The class should do only its two jobs and use the project's current task-runner and media-store helpers. Failures should be logged through the app's own logger, so the class no longer depends on the ad SDK or the old helpers.

Today `TaskRunner` implements both `BackgroundExecutor.Task` and the ad SDK's `dt0.a_2`. Its `run` switches on `kind`. For kind 0 it casts `payload` to a pending delete request and `extra` to an `Activity`. It then starts a `DeleteMediaTask` or a `DeletePlaylistTask` in the background. When the id is -1 it calls the callback with true directly, through `f0_2.e`. Any other kind casts `payload` to a `RingtoneEditor` and `extra` to a `Uri` and writes the phone ringtone. A failure there is printed and sent to `reporting.CrashReporter`. Separately, `invoke` ignores `kind` entirely and hands `payload`, `extra` and the listener to `mo.W`. The fields therefore mean different things depending on which interface is called. That is fragile and ties this media class to the ad SDK's internal types (`l8_2`, `mo`, `dt0`).

I'm dropping the `dt0.a_2` role and its `invoke` method completely rather than moving it to another class in this package. Forwarding ad events is not media work. `ReadyCallback` has the same mixed role and gets the same cleanup. Before removing it, I still need to check that nothing constructs a `TaskRunner` or `ReadyCallback` to pass as a `dt0.a_2` listener. If something does, that caller has to be dealt with too, not left with a type error or a silently lost event.

The remaining dependencies move to the current helpers. Background work goes through `com.valrezo.tools.TaskRunner.runInBackground`. The pending-request and callback types come from `MediaStoreHelper` instead of `DeleteRequests`. Exceptions go to `Logger2.logException`. This class is itself named `TaskRunner`, so the tools class clashes with it. I'll refer to `com.valrezo.tools.TaskRunner.Task` and `runInBackground` fully qualified instead of importing them; an import would clash with the class's own name. The `f0_2` import changes to `com.applovin.exoplayer2.a`, where that class now lives. There it implements `MediaStoreHelper.Callback` and overrides `e(boolean)`, so the existing cast of the callback to `f0_2` and the call to `e(true)` still compile. The unused local that reads `RingtoneEditor.initialized` goes as well; nothing uses it.

The behaviour of `run` must not move. The ringtone path still catches the failure, prints the stack trace and reports it, with no message shown and the editor left open. Only where the report goes changes. The kind 0 path keeps its dispatch on the request code. The -1 id still skips the delete and calls the callback only when one is set. Any throwable in that branch, including a bad cast, is still only logged and the callback is not called. `DeleteMediaTask` and `DeletePlaylistTask` must also accept the `MediaStoreHelper.Callback` type. `DeletePlaylistTask` already does, and `DeleteMediaTask` probably needs the same update, which I still need to check.

Tests should pin down both paths. For the default kind, a successful ringtone write, plus a thrown `SecurityException` that reaches `Logger2.logException` and does not propagate. For kind 0 with code 0, a `DeleteMediaTask` is queued on the tools runner. With code 2 and a real id, a `DeletePlaylistTask` is queued. With code 2 and id -1, the callback receives true and nothing is queued. With a null callback and id -1, nothing happens and nothing throws.

A compile-level check that `TaskRunner` and `ReadyCallback` no longer implement `dt0.a_2` would guard against the ad-SDK coupling coming back.